When I search for buses from Delhi to Jaipur for today, the list of services should group the ones that leave at night under a caption that reads "Night services". The caption row should show only the caption, without an empty or stale service title. Each service row beneath it should show its own title and no caption. Right now this grouping is missing or unreliable, so night departures such as the 21:00 bus are hard to pick out from the day buses. I want it fixed and covered by an automated check.

The existing test in ServiceListTest opens the service list, picks a service and checks that Globalclass holds service id 112240 and that the shared preference "code" is F2X2 before it moves on to ActivityServiceRoutes. Nothing checks how the list looks. I suspect a caption row and a service row share one row layout, with the caption title and the service title switched on or off in code. If the adapter sets that visibility in only one direction, a row can show both titles or neither, and recycling makes it worse. I still need to confirm this in ServiceActivity2's adapter. Either way, the fix is for every row to state both visibilities explicitly, never only one.

I want the test to follow the real user path instead of a prebuilt shortcut. It builds MainActivity with Robolectric and uses Screens.pickStop to type "delh" for the source and "jai" for the destination. It then taps today and search, follows the screen into ServiceActivity2, and waits until the recycler has rows. In the test data the 21:00 service counts as night, so row 0 should be the caption and row 1 that service. For the caption row, the test checks the caption text equals "Night services" and that the service title is not shown. For the service row it checks the opposite. I use isShown() rather than only comparing text, because hidden views can still hold text, and visibility is exactly what goes wrong.

Inserting a caption row shifts the row indices. So I need to check that the existing selection test, and any code that maps a tapped position back to a service, still picks the right entry and does not treat the caption as a bookable bus. I should also look at how the night cut-off is decided, so a service right at the boundary lands in the group I expect.